A swipe on the video view can send the PTZ camera a negative angle instead of one in 0..359, so some swipe directions steer wrongly. A newly created player also acts as though it has PTZ engine 0 before any channel is assigned, so gestures can steer a camera that was never chosen. Swipes should always give a valid angle, and a fresh player should steer nothing.

The swipe handler takes Math.atan2(-deltaX, deltaY) in degrees, which ranges from -180 to 180. It adds the orientation offset from vIncrements and reduces modulo 360. Java's % keeps the sign of the dividend, so a negative sum stays negative and reaches movePTZ as a negative angle. I add 360 before the modulo. With dAngle no lower than -180, that covers every case provided the offsets are non-negative and below 360, which they probably are, though I should check vIncrements. I prefer this to a branch that corrects only negative values because it stays one expression.

The constructor leaves m_iPTZEngineIndex at its default of 0, which looks like a real engine index. Detach probably resets it to -1, meaning no engine. I set -1 in the constructor as well, so a fresh player matches a detached one. I still need to confirm that the gesture path checks for -1 before calling movePTZ. Tests should pin two things: a swipe that produces a negative raw angle yields an angle in 0..359, and an unassigned player sends no PTZ move, alongside the existing fling-and-pinch test.